The login screen and the server-URL lookup compare HTTP responses against bare numbers like 200 and 404, and set the connection protocol with a bare 2. A reader cannot tell what these values mean without looking them up, and the protocol value is easy to get wrong. The code should name these values instead, while login behaves exactly as it does now.

In LoginActivity, the login setup calls aCommunicationManager.setProtocol(2). The screen.ini probe checks urlc.getResponseCode() == 200 before it accepts screenUrl. onPostExecute treats a result of 200 as success and starts ClientActivity, and treats 404 as a bad username or password and shows a toast. ServerUrl also accepts sPrefix only when the response code is 200. Nothing is broken. The trouble is that these literals carry meaning only a reader who already knows it will see. The 2 is the worst case, because it is an internal protocol code and not a standard HTTP value.

For the status codes I will use the constants HttpURLConnection already defines, HTTP_OK and HTTP_NOT_FOUND. Nothing new has to be invented for them, and they equal 200 and 404, so every comparison keeps its meaning. In onPostExecute, result is an Integer compared against an int constant. That compares by value, exactly as it does with the literals. For the protocol I will use a named HTTP constant on CommunicationManager. I need to check that this constant exists there and holds the value 2, so that setProtocol receives the same value it gets today. The ServerUrl check should change in the same way so the two files read alike. A test should confirm three things: a 200 response still opens ClientActivity, a 404 still shows the invalid-credentials toast, and the protocol passed to CommunicationManager is unchanged.